The XA recover handling in the server connection keeps the recovered transaction ids in a variable named for something else, which makes the reply code confusing and easy to get wrong. The recover reply should hold its xids in a clearly named list of its own, with the same reply.

Right now the recover branch checks the flags, rejecting anything beyond TMSTARTRSCAN and TMENDRSCAN with XAER_INVAL. It then assigns either server.recover() or an empty ArrayList to `names`, writes OK, the count, and one TCP0XidImpl per Xid. `names` is assigned here without a declaration, so it lives in an enclosing scope and is probably shared with other commands that really do hold names. Putting Xids in it misleads the reader and ties this branch to state it has no reason to touch.

I'll declare a local ArrayList `xids` inside the branch and use it for the size and the iteration, leaving `names` alone. The wire format, the flag check and the "whole list at start of scan, none after" rule stay as they are. Nothing else should need to change, though I still need to check that no later code in the method read `names` after a recover. A test should pin down that TMSTARTRSCAN returns every recovered xid with the correct count, that TMENDRSCAN alone returns a count of zero, and that unknown flags still fail with XAER_INVAL.